In the live room's user card, if a report or a mute is answered by the server only after the viewer has already closed the card, the confirmation toast ("举报成功" / "已禁言") never shows, even though the action went through. The user should still see the confirmation.

The callback that handles the card's results shows toasts with getContext() and getString(R.string.…). For cases 4 (muted) and 5 (reported) the server reply can arrive after the dialog has been dismissed. By then the fragment is detached, so getContext() is probably null, and getString would throw or the toast is lost. For case 4, the listener.onHideSpeech(toUid) call and the dismissAllowingStateLoss() call stay as they are. Only the toast source moves to App.getInstance(), both for showing the toast and for resolving the string. The application context outlives the dialog. I'd rather do that than add isAdded() guards, because a guard would silently drop the confirmation. I leave the other cases alone and add a short comment saying why 4 and 5 differ.

A test should open the card and pick a report reason, then close the card before the backend answers. It should assert that the report is recorded and "举报成功" is toasted. It should then do the same for mute through the more menu, checking that the user is muted and "已禁言" appears.